The sympathy screens' view models call LiveData and stream methods through unclear one-letter names such as `n` and `B` instead of the public API names. This is hard to read and probably does not build against the real libraries. Calls should use the standard names and keep the current behaviour.

In `SympathyViewModel`, each request method (`requestSuperSympathy`, `requestSympathy`, `requestSend`, `loadPages`) pushes its argument into a MutableLiveData through `n(...)`, and `clearPages` pushes null the same way. The user-info stream is transformed with `.B(...)` before `LiveDataReactiveStreams.fromPublisher`. Nobody can tell from these names what the calls do. I read `n` as `setValue` and `B` as the Flowable `map`, since the lambda turns `userInfos` into a single value.

I pick `setValue` over `postValue`. These methods run from UI callbacks, and `setValue` updates synchronously instead of deferring and merging updates. The catch is that every caller must stay on the main thread, which I should check. `clearPages` still sets null, and per its comment that still fires the switchMap, so the repository gets a null URL. The same renaming is needed in `PaySympathyViewModel`, `SentSympathyViewModel` and the adapter. Tests should check that each request method sets the exact value, including null from `clearPages`, and that the mapped user-info output is unchanged.